In the count analysis cluster view, a point whose x or y value equals the data maximum maps to index 250. The grid is only 250 wide, so that index is out of bounds and the analysis fails on the extreme point. Points at the maximum should land in the last cell and be counted and looked up like every other point.

The code scales each point's x and y into 0..250 by subtracting getDataMin, dividing by getDataAbs and multiplying by 250, then truncating to int. Values strictly below the maximum give 0..249. A value exactly at the maximum gives 250, one past the last index of the 250-wide matrix, so writing to or reading from ids fails. The same mapping appears twice: once when the matrix is filled, and again when points look up their cell. The comment there warns that the two must match exactly. So whatever I do to the index, I have to do it in both places, or a max-valued point would fill one cell and read from another.

The smallest fix is to cap each index with Math.min(249, …) in both spots. I prefer this to scaling by 249, or by something just under 250, because that would move every bin edge and change which cell ordinary points fall into. Clamping touches only the boundary value. A zero data span still divides by zero, which this leaves as it is, and I'll update the comment so it no longer says 250 overruns the matrix. A test should use a dataset with a point at the exact max on both axes. It should check that the point lands in cell 249 with no exception and that its lookup gets the same cell's id. It should also check that non-boundary points keep the indices they had before.